Startup notices that target a version range are checked against a hardcoded app version of "1.0.0", so minVersion and maxVersion filtering ignores what the user actually has installed. Notices should be shown or hidden based on the real installed app version.

In AppStartupLoader, once a notice passes the time-window check, versionOk compares appVersion against notice.minVersion and notice.maxVersion with compareVersions. appVersion is the literal "1.0.0" with a blank fallback to "0" that never applies. Every build therefore looks like 1.0.0. A notice meant for older or newer builds shows or hides the same way everywhere, no matter what is installed.

I'll read versionName from context.packageManager.getPackageInfo(context.packageName, 0). There is already a Context in scope, so this needs nothing new. The lookup can throw, and versionName can be null, so I wrap it in runCatching, take getOrNull().orEmpty(), and keep ifBlank { "0" }. With the fallback "0", a notice with a minVersion is suppressed, and an upper bound is still satisfied. A test should cover real, missing and blank version names against min and max bounds.